The application singleton is being reached through Java-style getter calls, `FendavioApplication.getInstance()` and `FendavioApplication.getSelf()`, across fragments, view models and presenters. We want every caller to reach it through the Kotlin property form instead. Services and contexts must resolve exactly as they do now, when they do now, so that report hub navigation, report tasks and profile screens behave the same.

In this fragment, three lazy delegates (reportManager, sessionProvider and reportValueHandler) each read a service from `FendavioApplication.getInstance().appServices`. The route choice also passes `getInstance()` as the context to `MobileModelStore.loadActiveContract` when `report.isAiFullCheck` is set. The application class is probably exposing its singleton as Kotlin properties now, so the getter-style calls either stop compiling or read inconsistently next to newer code. I'll switch each call to `FendavioApplication.instance` and leave the `by lazy` wrappers, the service names and the route condition as they are. I'm not adding a local helper or an injected field, because that would change when the services are resolved. The goal is a mechanical rename, not a redesign.

The same rename has to reach every other caller. `getInstance()` becomes `instance` in ReportTaskFragment, ReportSmartMerchTasksFragment, DirectorSheet and SmartMerchTasksViewModel. `getSelf()` becomes `self` in RoutesPresenter, ViewModelFactory, UserProfileFragment, UserProfileViewModel, FendavioFragment and ReportSelectViewModel. I'm keeping the two accessors separate, because merging them is outside this task and their intended difference is unclear. Several of those callers read the singleton eagerly at construction, so the order of initialisation has to stay the same. A build of the whole project should catch any call site that was missed. A test should confirm that a report with `isAiFullCheck` and an active contract still navigates to `ReportHubRouteCheck`, and that one without an active contract still takes the alternate route.